In the agree-to-terms dialog, tapping the user agreement or privacy policy link opens the agreement page. When that page finishes, its result goes to the hosting activity and not to the dialog, so the dialog never learns what the user did there. The dialog should receive the result for both links itself, so it can react to the user's choice on that page.

Right now openUserAgreementForResult and openPrivacyPolicyForResult are static helpers. Each takes the Activity and calls AgreementActivity.startForResult with it. Because the activity launches the page, Android delivers the USER_AGREEMENT_REQUEST_CODE and PRIVACY_REQUEST_CODE results to the activity's onActivityResult. The dialog fragment's own onActivityResult is never called for them. To route the results to the dialog, the fragment itself has to start the page. So I'm making both helpers instance methods that pass `this`, and dropping the activity parameter. The listeners built in the span-setup code then call them without the activity. I'll add a short comment explaining why the fragment is the launcher.

AgreementActivity probably has no fragment-based entry point yet. It needs a startForResultFromFragment that builds the same intent with title and URL and calls fragment.startActivityForResult. The dialog's onActivityResult then has to handle both request codes, and I need to check whether it already does. A test should confirm that finishing the agreement page with a result reaches the dialog's onActivityResult with the right request code, and that the host activity no longer receives it.